A tap on a widget cell goes through a shared ClickDispatcher3 keyed by the number 20, and the holder requires a dedicated WidgetClickCallback type. Because of that, the widget grid cannot pass a plain function as its tap handler. A tap should give the bound widget straight to that function, and a cell with no widget should ignore the tap.

Right now WidgetViewHolder takes a WidgetClickCallback, stores it in the field listener, which is declared as Function1, and installs new ClickDispatcher3(20, this) on the item view. The real behaviour is hidden behind a multi-purpose dispatcher selected by an integer kind, so it is unclear what a tap does. It also forces callers to produce a WidgetClickCallback. The widget tab's adapter is being rebuilt to hold a Function1 and construct holders with it, so the constructor should accept Function1 directly, matching the field.

I'll inline the click as a lambda. It reads this.widget at click time, not at bind time, so rebinding is respected, and it calls listener.invoke with the entry only when widget is non-null. A holder that was created but never bound then does nothing instead of passing null on. I'll keep a short comment noting the merged dispatcher kind and update the class doc. Callers that still pass WidgetClickCallback need a look. A test should check that a click on a bound holder invokes the function once with its WidgetEntry, and that an unbound holder's click invokes nothing.